The message view holders call ColorUtils helpers with single-letter names like c and k. A reader can't tell what these calls do without opening ColorUtils. The helpers should have descriptive names, and every caller, including the typing-pulse holder, should use them so the theming code can be read at the call site.

In PulseViewHolder, the three typing dots share one GradientDrawable from ColorUtils.c(1, tertiary text color). The title view is bound only when ColorUtils.k(context) returns 1. Going by ColorUtils itself, c builds a filled shape with no corners or outline, and k reads R.attr.livechatThemeMode, defaulting to 0. The names hide that. I'm renaming c to createDrawable, which also makes it an overload of the existing five-argument createDrawable that already delegates to it. I'm renaming k to getThemeMode and j to getThemeName.

This is a pure rename, so the arguments and the == 1 check stay exactly as they are. Behaviour must not change. Every caller has to move together, including the attachment and audio holders, and any other callers across the project still need a sweep. Otherwise the build breaks. The compile itself is the main guard. A test could assert that getThemeMode returns 0 when the theme sets no value.